The choose-bucket-list screen no longer fits the code it works with, so the project fails to build. Its selected-image list state is private and named differently from the sibling publish and achieve-date screens. Its bucket request parameters also have a stricter type than the repository probably accepts. The screen should line up with its siblings again so the app compiles and the screen keeps working.

Today ChooseBLFragment keeps its selected-image adapter and layout manager in private fields named adapter and layoutManager. PublishFragment and EnterAchieveDateFragment are moving to public fields with shared names for the same two objects. Shared code, probably something like FeedObserver, likely reaches into whichever fragment it serves, so a private field under a different name breaks that access. I'll make both fields public and give them the same names the siblings use, and keep their nullable types. Wrapping them behind a common interface might be cleaner, but the siblings use plain public fields, so I'll follow that.

The bucket request map in onViewCreated is a HashMap<String, Any>. SearchCreateBLFragment now builds a HashMap<String, Any?> for fetchBuckets, which suggests the repository takes nullable values. I'll widen this map the same way and keep the "st" 0 and "lt" 20 entries unchanged. Any remaining references to the old field names inside this fragment also need a look. The minimum check is that the module compiles and this screen's first bucket page still loads.